The edit-store screen can crash or misbehave around the location and route-tag fields. If the district list finishes reloading after a state is chosen before the district and taluk dropdown adapters exist, the screen fails when it refreshes the district suggestions. Picking a district reloads taluks in a way that can leave the taluk dropdown out of sync with its data while it loads. A store saved with an empty route tag does not open with the first route-tag entry selected. I want these three cases to work reliably so editing a store neither crashes nor shows wrong or stale values.

Three separate problems sit in this fragment. In the state-selection flow, once the districts are loaded, the code clears and refills districtList, clears both autocomplete text fields and then calls autComplAdpDistrict.notifyDataSetChanged(). It assumes the adapter already exists. If this path runs before the adapters are created, that call probably throws a NullPointerException. The fix is to check for a null autComplAdpDistrict at that point and, if it is null, create the district adapter over districtList and the taluk adapter over talukList and attach them to their fields. Both go together because the taluk field is cleared at the same moment and autoComplAdpTaluk is used later in the district-click callback. I still need to check where these adapters are normally created, so that this lazy setup does not cause a second attachment later.

In the district item-click AsyncTask, doInBackground clears talukList and calls addAll on it from the worker thread, and that list backs an adapter the UI may be reading. That mutation off the main thread is the likely cause of inconsistent adapter state. I would keep the getTaluks call in the background, hold its result in a field on the task, and do the clear and addAll in onPostExecute, right before notifyDataSetChanged. The existing null check on talukList moves with the clear. If getTaluks throws the NullPointerException that is already caught, or returns null, the list simply ends up cleared, which fits because the taluk text is cleared anyway.

For route tag, the current code passes tagList.indexOf(rtt) to setSelection. An empty string is probably not in tagList, so the index is -1 and the spinner is left in an invalid state. When rtt is empty I select position 0 instead, which presumably is the placeholder entry. A non-empty value that is missing from the list still returns -1, and I am not changing that here.

Tests should cover three things: a state selection that completes before the district adapter exists does not crash and attaches both adapters; after a district is picked, talukList holds exactly the loaded taluks; and a store with an empty rtt opens with spinner position 0.